The Android ID reader wraps its lookup in a project-specific helper, `runCatchingConstant`, rather than Kotlin's standard result-wrapping. This is an extra, non-standard dependency for readers and for anyone reusing the class. It should use the standard library instead. Callers must still get null when there is no usable ID, the hex ID on success, and "" when the lookup throws.

Today `getAndroidId` builds the content URI from `UriProvider.contentUri()` and queries the resolver with "android_id" as the selection argument. If the cursor has at least two columns, it converts the decimal value in the second column to hex. Every failure path inside the inner try returns null through the `runCatchingConstant` label. Only a throw that escapes the block reaches `getOrDefault("")`. That includes `Uri.parse` and the URI provider, which run outside the inner try. I want to switch to the standard `runCatching`. Because Kotlin labels follow the name of the function the lambda is passed to, every `return@runCatchingConstant` has to become `return@runCatching`. The logic itself stays the same.

I still need to check that the helper caught the same range of throwables as `runCatching`, which catches all Throwables. Otherwise the "" fallback might change for Errors. Other callers of the helper probably need the same switch, and the helper can probably go once nothing uses it. Tests should pin down four outcomes: a null resolver or cursor gives null, a non-decimal value gives null, a valid decimal gives its hex form, and a throw from building the URI gives "".